The registration begin screen picks which content item sets which text by upper-casing the server's identifier with the device's default locale. On some locales, such as Turkish, "title" does not become "TITLE", so the header stays blank. Matching should work the same on every device.

In the view's content loop, the switch calls item.getItemIdentifier().toUpperCase() with no argument, so it uses the default locale. The case labels are plain ASCII constants like "TITLE". On a device set to Turkish, a lowercase "i" upper-cases to a dotted capital I. That means "title" no longer equals "TITLE" and falls through as an unknown identifier. The identifiers are probably protocol keys, not user-facing text, so a locale-neutral conversion is the correct one. I'll pass Locale.ROOT and add the java.util.Locale import.

I could lower-case the input and rewrite every label, but that has the same locale problem and changes more code. Comparing with equalsIgnoreCase doesn't fit a string switch. A null identifier still throws, as it does today. The same bare toUpperCase/toLowerCase pattern exists in the create-account view and in NotificationPreferencesTransformer, so I'll fix those together. A test should set the default locale to Turkish, feed "title", and check that the header text is set.